Several names in the video editor read like something they are not. MainActivity's shared static title field is called getTitleFromIntent, so it looks like a method at every use. The URI that VideoLibrary queries for videos is called internalUri even though it points at external storage. PreviewActivity's output file is getProcessedVideo, and VideoEditActivity has a method named Boomerang in type-case. I want these renamed to plain Java conventions so readers are not misled, with no change in behaviour.

In VideoLibrary, fetchVideos picks a URI by API level. From Q on it uses MediaStore.Video.Media.getContentUri(MediaStore.VOLUME_EXTERNAL), and below that MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Then it queries that URI, sorted by DATE_TAKEN descending. Both branches address the external volume, yet the local is called internalUri, which suggests the internal store. The title view is also set from MainActivity.getTitleFromIntent, a public static String field whose name reads like a getter.

I'm renaming the local to contentUri, a neutral name that matches the MediaStore term. It is a purely local rename, so nothing outside fetchVideos depends on it. The static field becomes titleFromIntent. I'm not turning it into a real getter or passing the title through each activity's intent. That would change how the title flows between screens, and this task is naming only. The static field still holds whatever the most recent MainActivity stored, and that stays the same.

Renaming the field means every reader has to change in the same step, or the build breaks. That includes MainActivity's own assignment and equals chain, PreviewActivity, VideoEditActivity's mode checks, and the class comment that names the field. I'll also rename getProcessedVideo to processedVideo and Boomerang to boomerang along with their call sites. I'll search the rest of the project for any remaining getTitleFromIntent. No test needs new expectations: the build compiling and the same screens showing the same titles and videos is the check.